Today the launcher dumps the activity's composition right after its first frame. At that moment the root is still on its loading screen, because the core services start in the background and have not reported a login state yet. The dump therefore never shows the screen a user actually reaches, such as the logged-out login page. The launcher should wait until that real screen has appeared and settled, and only then print it.

Right now the launcher builds MainActivity, idles the main looper for 20 ms, draws the decor view once, and prints OwnerView.dumpTreeOf(decor). The core services come up on background threads. Their login state only reaches the root later, so a single frame captures the loading screen. I can't key on a particular text the way a test can, like "Log in with your phone". The launcher shouldn't assume logged-out, so I'll wait on the tree itself. I record the first dump as the loading tree. Then I run frames: sleep 50 ms of real time so the background work can advance, idle the looper 17 ms, and dump again. I stop once the tree differs from the loading one and has stayed the same for 500 ms. That second condition covers a screen that keeps changing for a few frames right after the switch.

Some edge cases. If the services never report, or the screen keeps animating, the loop is capped at 10000 ms and prints whatever is showing then. The sleep needs a small helper that restores the interrupt flag instead of throwing. The existing draw and dump stay after the loop unchanged. A content test should pin down that the logged-out root reaches the login page ("Other ways to log in"). It should also check that the cold start is marked app_started_logged_out.